The wizard entity class is full of casts that do nothing: a raw `(EntityType)` cast on the built entity type, `(int) (1)` around every item-stack count, and `(net.minecraft.util.SoundEvent)` on each sound lookup from the Forge sound registry. They add clutter, hide what actually matters in these lines, and raw casts can mask real type mismatches later. I want the redundant casts gone so the code reads plainly. Spawning, equipment, drops and sounds must behave exactly as they do now. The same cleanup should also apply to the related mob and item classes.

Right now `initElements` builds the wizard2 entity type through `EntityType.Builder.<CustomEntity>func_220322_a(...)` with a 0.6 by 1.8 hitbox and the id "wizard2", then casts the result to the raw `EntityType` before assigning it to `entity`. In the constructor, the mob gets the wand in the main hand and the four `WizardItem` armour pieces. Each `ItemStack` count is written as `(int) (1)`. The death-drop override always adds one extra wand, again with `(int) (1)`. The three sound overrides each wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in an explicit `net.minecraft.util.SoundEvent` cast.

None of these casts changes anything. The literal `1` is already an `int`, so that cast is a no-op. `SOUND_EVENTS` is a registry of sound events, so `getValue` already yields a `SoundEvent`, and the cast restates the type. The builder already produces an `EntityType` parameterised on `CustomEntity`. Casting that to the raw type only throws away the generic parameter. It is probably why the assignment needed no further thought, but the field is an `EntityType` either way, so the plain builder result assigns without the cast. The raw cast is actually worse than useless. It can silence unchecked-type warnings that I would rather see if the field's declared type ever drifts.

The alternative would be to leave the casts and add a suppress-warnings annotation, or to tighten the field to a fully generic type. I am not doing either. Suppression hides the same noise in a different place. Changing the field's declared type affects the registration code that reads `entity` through a supplier, and that is more than a cleanup should touch. Dropping the casts and letting the existing types carry through is the smallest edit that makes the code say what it means.

The edge cases to watch are purely about compilation and unchanged behaviour. If `entity` is declared with a generic parameter that does not match `CustomEntity`, removing the raw cast would surface a compile error. I would want to see that rather than hide it, so I check that it still builds. The `WizardWandItem.block` and `WizardItem` armour references are still read at construction time, as the nearby comment warns. Nothing here changes when they are resolved. The sound lookups return exactly what they returned before, including the ambient sound's lookup on an empty resource location. I am not touching that lookup here, but it deserves a separate look. The same redundant patterns exist in `KnightEntity`, `UndeadEntity` and `WizardItem`: the `(int) (1)` counts, the wool-place sound cast, and the `(int)` casts on the box dimensions passed to `func_217178_a`. That last one needs a quick check that `dx`, `dy` and `dz` really are ints already there, so I remove those in the same pass.

For verification, the main guarantee is that the project compiles without new warnings. Beyond that, a test or in-game check should confirm four things. A freshly constructed wizard holds exactly one wand and wears the four armour pieces at count 1. Death still drops one additional wand regardless of looting. The hurt and death sounds still resolve to the generic hurt and death events. The spawn egg and entity still share the "wizard2" id.